The draft model and draft repository now expose their data differently. Draft content is nullable, the pickup flag is read and written as `isPickup`, and the active draft comes from a `getActive()` call. The shipping screen's view model still uses the old accessors, so it no longer builds against the model. It needs to work with the current model and keep its behaviour unchanged: clearing selections, toggling pickup, adding a selection, and setting the region lock.

Today `ShippingViewModel` combines `draftRepository.active` with the shipping-option and region flows. Inside Realm write transactions it reads and writes `activeDraft.draftContent` as if that were never null. It clears `shippingSelections`, flips `pickup`, sets `listIndex` to the current list size before adding a selection, and picks `regionLock` in `setRegionLock`. The model now types `draftContent` as nullable, names the flag `isPickup`, and offers the active draft through `getActive()`. `ShippingBottomSheetViewModel` already calls `getActive()`, and `ShippingState` reads `isPickup`, so this view model is out of step.

I'll adapt the call sites rather than wrap everything in null-checks or early returns. The code paths here only run once `currentState().activeDraft` is non-null, and an active draft is assumed to carry content. `DraftValidator` and `DraftShippingLocationPicker` already treat it this way with `!!`. A `!!` keeps that assumption visible and fails loudly if it breaks, which is better than silently skipping a write. In `setRegionLock` the `when` branches stay as they are: with no selected region, or when the provider's lock is `expandableTo`, the provider's `regionLockExpandableTo` wins; an empty lock falls back to the first region's id; otherwise the existing lock is kept. Only the accessors change.

The pickup toggle uses `isPickup` with no `!!`. I still need to check that it compiles against a nullable `draftContent`. It depends on whether smart casting applies there, and if not it needs the same assertion. A test should pin down that toggling pickup flips the stored flag. It should check that adding a selection with two already present gives it index 2. It should also cover the three region-lock outcomes. Any other callers of the old accessors elsewhere still need a look.